The prize animation composable still refers to the old prize-state shapes, and it no longer compiles against the reworked prize state model. The variants are now named Ready and None, and the out-of-stock field is now isNoStock. The animation should behave exactly as before under the new names.

Today GameAnimation switches on animationState.value. On PrizeState.PrizeReady it runs StartAnimation, which resets when it finishes. PrizeNone, FinishReady and FinishPrizeGet do nothing. showPrizeAnimation builds a FinishPrizeGet from the current state's bundle and its noStock flag. The sealed PrizeState has been renamed elsewhere: the variants are now Ready and None, and the boolean is now isNoStock. The caller in GameTemplate also now passes a non-nullable MutableState<PrizeState>. So this file needs only matching renames. The when branches and the copied fields stay as they are, and I add no new branches.

The when must stay exhaustive over the new variants, so the compiler confirms nothing was missed. I should check whether the parameter type here also has to drop its nullability to match the caller. I should also look for other places that read noStock. A test should check that Ready triggers the start animation and that FinishPrizeGet carries isNoStock through unchanged.